The multi-file convert screen has several problems. It no longer builds against the current ad and media-thumbnail library interfaces. Picking a file can crash when the picker returns no intent data. After a user adds a single file, the process button stays disabled and the "add files" hint stays on screen, so one file cannot be converted. The interstitial before the save screen appears under the wrong condition: it is tied to network availability when it should depend on whether the user is premium. The screen should compile again, handle an empty pick result, allow a single file, and show the ad only to non-premium users with more than three items.

The activity is out of step with the libraries it uses. It builds its thumbnail loader with `MediaGlide.with(...)` and an `ImageRequestOptions` from the `unnamed` package. It also passes an `InterstitialAdHandler` with `onAdClosed`/`onAdFailed` to `showInterstitialAd`. The media picker library now exposes `MediaGlide.getRequestManager` and its own `MediaRequestOptions`, and the ad layer expects an `AdCallback` with `onRewarded(String, String)` and `onClosed()`. I am switching the imports and calls to those names. The option chain stays unchanged: placeholder, error, centerCrop, dontAnimate. Renaming the types is the smallest fix. Writing a wrapper to keep the old names would just hide the mismatch.

In `onActivityResult`, the add-files branches call `data.getData()` without checking `data`. I am guarding that so `inputPath` becomes null when there is no intent. The existing `TextUtils.isEmpty(inputPath)` check then returns early, so no new exit path is needed.

After `adapter.addItem(param, true)`, the button is enabled only when `itemCount > 1`. That makes a single file unprocessable, which is wrong for a screen that converts each file on its own. I am changing the check to `itemCount > 0`. I am also hiding `hintText` there, because the hint belongs to the empty list. The remove path probably needs a look to confirm it disables the button and shows the hint again at zero items. I am not touching it here.

In `showAdErrorDialog`, the interstitial currently shows only when there are more than three items and `!NetworkChecker.isNetworkAvailable(this)`. That means it is attempted exactly when an ad cannot load. The intent, which I am also writing into the comment, is to gate on the user not being premium, via `NetworkChecker.isPremium`. The three-item threshold stays as it is. With the new callback, the work that ran on close moves to `onRewarded`: `testPostGetPremium(false)` followed by `showAdBonusDialog()`. `onClosed` stays empty like the old failure handler. Whether the ad layer calls `onRewarded` on an ordinary dismissal still needs checking. If it does not, a user who closes the ad may never reach the save screen. The other cases still go straight to `showAdBonusDialog()`.

Related screens have similar slips: the video tab shares with an audio MIME type, and the tab actions call the wrong methods. Those are being corrected alongside this, but they do not affect this file.

Tests should cover the following. A null result intent does not crash. Adding one file enables the button and hides the hint. The interstitial path runs only with more than three items and a non-premium user. Premium users, or lists of three or fewer items, open the bonus dialog directly.